The demo seed data now uses channel-prefixed session IDs, so kf01's active conversation with visitor oC004 is WXS104 rather than S104. The conversation-action tests (transfer, back, close, remark, tags) still hard-code the old ID. Their store lookups no longer find the record, and the intents they launch point at a session that does not exist. As a result, these tests either fail or check nothing useful. The tests should use the real session ID again so they keep verifying what each action writes to the server store.

Today the test class drives every action against the literal "S104". It passes that string as the "sessionID" extra when it opens BackSessionReasonActivity, CloseSessionReasonActivity and TagsActivity. It uses the same string in the conversation helper to fetch the server-side record. The transfer test also scans captured frames for a frame that contains "S104" together with the transfer reason text. The header comment names the same ID. The visitor-side checks use the client key "oC004", through Memory.findConversation and Memory.hasReceiving.

The session IDs in the fixture data have probably been renamed to carry a channel prefix. The sibling test classes all move to the new form in the same step. ConversationsTest now expects WXS101, WXS103 and WXS105. ChatActivityTest reads messages for WXS104 and refers to the previous conversation as WXS090. ChatMaterialTest searches the store for WXS104. LoginActivityTest expects the first receiving session to be WXS104. With the old ID, conversation("S104") finds no record. Depending on the helper, that probably means a null object or a failed lookup. The actions launched with "S104" would also hit a session the server does not know, so the assertions on UserID, SessionStatus, CloseReason, SessionRemark and SessionTagID can no longer pass.

I will change the literals to "WXS104" everywhere in this class, including the header comment. I considered pulling the ID into a shared constant. However, the other test classes keep plain string literals for session IDs, and a constant in only one class would be inconsistent. A constant would not stop the next rename from touching every file either, so I will stay with the existing style.

One edge case deserves care. The frame check uses contains, and "S104" is a substring of "WXS104", so the old transfer-frame assertion might have kept passing by accident. Renaming it makes the check state its real intent: a frame mentions this session and the transfer reason. The checks keyed on the visitor, "oC004", stay as they are, because the client ID has not changed. The agent IDs U002 and U003 and the tag IDs T01 and T03 also stay the same, so the expected values in the assertions do not change.

Beyond this class, I still need to confirm that the server fixture, the ConversationEditActivity intent that edit() builds, and any place that derives session IDs all agree on the new prefix. The other test files listed above are already being updated to match.

The tests should keep pinning down the server-side effect of each action on the WXS104 record. Transfer should set UserID to U003 and SessionStatus to TransferSession, and should send a frame that carries the session ID and the reason text. Returning the session should first keep U002 as the owner and then clear the owner. Closing should set UserCloseSession with the mapped close reason. Editing the remark should persist "下周回访". Tagging should store "T01,T03". In each case, the client-side Memory state for oC004 should follow the server record.